The spawn rules test lumps two different cases together. It expects a disabled spawner to let its spark leave through the bottom, but that only holds when the spawner's behaviour mode gives the spark an exit edge. A spawner with no behaviour mode has no exit, so the bottom wall should keep its spark on the board. The test should check three cases separately: enabled, disabled with an exit, and disabled without one. Its timing checks should also stop depending on exactly where and when a spark first appears on the top edge.

Right now the test builds one enabled spawner that spawns blue sparks from the top edge with `NOT_BOTTOM`. It also builds a disabled spawner with no behaviour mode that spawns one green spark. After about 14 seconds it expects four blue sparks, with the first back near the top, and no green ones. The comment reads as if disabling alone is what lets a spark go. That mixes two separate rules. `NOT_BOTTOM` is what makes the bottom an exit, and being disabled is what stops the spark from being put back on its spawn edge. A spawner without `NOT_BOTTOM` has no exit, so its spark should stay, held in by the bottom wall.

I want to keep the existing spawners rather than rewrite the scenario. I'll add a disabled `NOT_BOTTOM` spawner that takes over the green spark, so "disabled with an exit edge, spark gone" stays pinned by the existing zero-green assertion. The old disabled spawner without a behaviour mode switches to a yellow spark. The new assertions are exactly one yellow spark at the end, with a y above 0, meaning it is still on the board and not lost below it. The comment gets extended to state the no-exit-edge rule.

The timing checks are fragile. The test asserts the first blue spark at 1718 within 5 right after spawning. It then expects 1718 − 150 within 25 a second later, so any offset at the spawn point feeds straight into the fall check. I'll give the spawn-position check a tolerance of 15 and a message. The fall is then measured relative: I record y at 1520 and expect about 150 less at 2520, within 15. This probably also avoids any early settling right after spawn. The four-blue count at 2020 stays between those two samples. Whether the engine's spawner code already behaves this way for the yellow case still needs a look when the test runs.